The process check breaks on ordinary, indented rule XML. Whitespace text between rule elements is read as a rule, or as one of a rule's tags, so a check that should pass throws or misreads its rules. Process rules need to load correctly whatever the formatting of the configuration.

In process_check, the outer loop walks every child of the rules node. It calls getChildNodes on each child and throws when that list is empty. A whitespace text node between two process rule elements has no children, so a normally indented file hits that throw. The tag loop has the same flaw: it takes getNodeName and getTextContent from every child, so indentation text nodes show up as tags named "#text". I skip any node whose type is not ELEMENT_NODE in both loops. This is simpler than normalising or stripping whitespace from the document, and it keeps the empty-rule throw for real rule elements that have no children. The same guard is going into port, mac, ip and file checks and into RoleChecks, so every check reads the XML the same way.

Tests should load a pretty-printed rules block and get the same result as the compact version. An element rule with no children should still throw. Comments between rules should be skipped too.